The main activity no longer builds against the current shape of the classes it talks to. It still calls old factory names and Kotlin-style object members. It uses setter calls where the session now exposes properties. Its app-invite builder calls have unclear one-letter names. The order-action callback no longer matches the listener it implements. The price list screens around it are moving to the same clearer APIs. The main screen needs to compile and behave as before: order list, profile, invitations, price and order option sheets, deletes and status updates.

MainActivity is where everything meets. It builds the OrderListViewModel and ProfileFirestoreViewModel through factories, hands itself and the permission launcher to userSession, and routes onActivityResult by request code. It drives OrderOperations for creating, deleting and updating orders, prices, estimates and measurements. It also opens PriceOptionSheet and OrderOptionSheet. Each of these calls uses a form its target no longer offers: a nested class called Factory, setActivity and setPermissionLauncher, AuthConfig.version as a property, and OrderOperations and Permissions called as if they were Kotlin objects. The same goes for a newInstance companion on the sheets. The neighbouring price list activity and fragment are being moved to PriceOptionSheet.FACTORY.create and to readable listener names, so this file has to match them.

The fix is to follow the current APIs, not to add shims. The factories are now named OrderListViewModelFactory and ProfileFirestoreViewModelFactory, the same pattern PriceListViewModel already uses. For userSession I use property assignment (activity, permissionLauncher), which Kotlin accepts for a Java-style getter and setter pair as well as for a real property. AuthConfig.getVersion() and the INSTANCE access on OrderOperations and Permissions suggest these are Java-facing singletons with a static INSTANCE field. I write the explicit form and do not add Kotlin wrappers, because other Java callers probably use the same entry points. A bridging extension or typealias would also work, but it would only hide the mismatch.

The invitation builder needs care. The calls d, c and b have unclear names, and I have to map each one by its argument. The message string goes to setMessage and the deep link Uri goes to setDeepLink. The custom image is the one place where behaviour could drift. setCustomImage takes a Uri, so the resource string has to pass through Uri.parse. If that string is empty or not a valid URI, Uri.parse does not throw, so a bad value probably only shows up as a missing image. I need to check the string resource.

onOrderAction now takes nullable orderId, measurementId and estimateId, to match the listener it overrides and the OrderOptionSheet.FACTORY.create parameters. It only passes the ids on, so no null handling is needed here. The delete handler below it keeps non-null ids and the same order: estimate, then measurement, then order, each tried only when its id is not empty. That order matters. A row with both an estimate and an order id has to delete only the estimate.

Some other places still need a look. ProfileFirestoreViewModelFactory's constructor has to accept the same application, -1, dataSource arguments. PriceOptionSheet.FACTORY.create has to keep the priceId and array-resource order used here and in PriceListActivity. The OrderListViewModel observer and the onPriceSelected path to deletePrice keep their logic and only change how they reach their targets. Any other implementers of the order-option listener will need the same nullable signature.

A test should check four things. First, the invitation intent carries the message, deep link and a parsed custom-image Uri. Second, a result with requestCode equal to AuthConfig.getVersion() reaches Auth.activityResultV2, and an invitation result with RESULT_OK goes down the invitation branch. Third, the delete handler picks estimate over measurement over order. Fourth, onPriceClicked shows a sheet tagged "PriceDialogFragment". Beyond that, the module has to build cleanly with these call sites.